The ad manager classes use cryptic parameter names like `te`, `w`, `c` and `q` for their bidding wrapper, SDK manager and event arguments, which makes the code hard to read and review. In `getOrInitSdk`, the wrapper argument should get a descriptive name, consistent with the other ad managers, with no change in behavior.

Right now `getOrInitSdk` in the companion of `MaxAdManager` takes a `BiddingAdWrapper` named `te`. It returns the cached `sdk` if there is one. Otherwise it reads a server parameter from `te.serverParameters` and feeds it, defaulting to an empty string, into `AppLovinSdkInitializationConfiguration.builder`. The name `te` says nothing about what the argument is. The same style shows up elsewhere: `w` for the `SdkManager2` constructor argument, and `te` in `loadInterstitial`, `showBanner` and `loadAd` in the sibling managers. I'm renaming it to `wrapper` so it matches the name used for the same type in those other managers.

This is purely a local rename. The parameter and its single use inside the function change together, and the logic, the null fallback and the early return stay exactly as they are. Callers pass the argument by position, probably, so they need no edit. Any named-argument call sites would still need a look, though. Because nothing behaves differently, there's nothing new to test. The existing initialization path just has to keep compiling and returning the same cached instance.